The complete-account enrollment screen no longer builds against the rest of the enrollment code. Its view model now publishes its profile, enrollment-state and token-takeover results wrapped in `app.once.ResourceWrapper`, and the presenter, user repository, account model and error screens have changed their method names. The activity still uses the old event wrapper, those old accessors, and reactive calls with unclear single-letter names. The activity should compile and read clearly against the current APIs. The join, migration, account-choice and takeover flows should behave the same, because this screen gates every new enrollment.

Today the activity keeps its pending update chains in a `g.a.t.a` field. It adds to it with `b(...)`, builds the join work with `g.a.b.b(updateSteps).k(...)`, and clears it in `onDestroy` with `o()`. Nobody can tell from those names what the code does, and it hides which reactive types are involved. The comment above the join steps even has to name `g.a.b.b`. Three handlers take `Event<...>` and call `getContentIfNotHandled`, and `onProfileLoaded` also calls `hasBeenHandled`: `onProfileLoaded`, `handleTokenState` and `handleProfileState`. But the view model now exposes `MutableLiveData<ResourceWrapper<...>>` from `app.once`, so these observers no longer match the types they receive.

The main cause is that the surrounding classes moved on and this screen did not. The view model switched to `app.once.ResourceWrapper` and readable LiveData names. The presenter now reaches profile data through `getTransaction()` instead of `getUserProfile()`, `getSession()` and its own phone getters and setters. The error activities now build their intents with `newIntent`, and `ChooseAccountActivity` builds its intent with `createIntentWithExtras`. I'll make the activity use `CompositeDisposable`, with `add` and `dispose`. I'll combine the steps with `Completable.concat(updateSteps).subscribe(...)`, which runs them in order. I'll also change the comment so it says that in words. The event handlers switch to `isConsumed()` and `take()`.

I could add small forwarding methods on the presenter so the old calls keep working. But that would keep two names for everything and hide where the data really lives. So I'll call `presenter.getTransaction()` directly for phone number, user id, session id, onboarding state and user type. For the email checks I'll use `ZelleTextUtils.isEmail` on the token or user id, instead of the presenter's own helper. Wherever a D2D check existed, `isD2dUser()` becomes `needsDdaTransition()`. That covers the email validator setup, the join branch, the profile handling and the max-token routing.

Some replacements need a careful look, because the new name does not obviously mean the same thing as the old one. `hasPassword()` becomes `isDeviceRegistered()`, and that now decides whether a password is required. `passwordStrengthMeter.isValid()` becomes `getInvalid()` under the same negation. I have to confirm what `getInvalid` returns, or the join button enable check flips. The name fallbacks read `getContactLabel` and `getContactValue` from the account where they used to read first and last name. `findPaymentProfile` now gets the auth token and the phone. `isBiometricSetupAvailable()` becomes `isSdkReady()`. I'll check each one against the model and repository before trusting it.

The existing behavior stays as it is:
- The empty error handlers on both join chains leave loading set after a failure.
- `handleTokenState` still returns early when `take()` gives null.
- `onProfileLoaded` returns early when the wrapper is consumed.
- The token-matched path still enrolls with the user id, and the fallback path with the phone number.
- Only the email takeover path finishes the activity.
- Disposing in `onDestroy` still stops callbacks reaching a destroyed activity.

A test should check these:
- The password field shows only when the repository reports the device unregistered, and a weak password keeps the join button disabled.
- DDA and transition users get the three ordered steps, and completion calls `hideProgressAfterMigration`. Other users end with the profile update and `hideProgressAfterJoin`.
- A consumed `ResourceWrapper` is ignored by all three handlers.
- Each takeover state opens the right screen through `newIntent`, and the choice between the D2D and plain max-token screens follows `needsDdaTransition()`.
- Destroying the activity disposes the pending chain.